Recording template validation is too lenient in two ways. When a start or end time cannot be parsed as HH:mm:ss, the error is only logged and the template is still accepted. This applies to single add, batch add and update. In batch add, a missing storage location is not rejected cleanly, and a value other than 0 or 1 is not rejected at all. Bad time strings and bad storage locations should both come back to the caller as clear validation errors, so broken templates are never saved.

Right now each validation path (validationAddBatchRecTemplate, validationAdd and validationUpdate) parses startTime and endTime with a SimpleDateFormat. A ParseException is caught and logged through TdLog.error, and nothing else happens. Both Date variables start as null, and the later order check only runs when both are non-null. So a malformed time skips the order check and the template passes. The comment in the batch method even says parsing alone never rejects the template. That is the defect: a string like "25:99" or "abc" ends up stored as a valid template.

The fix is to return a time-format error straight from the catch block in all three methods. The null guard on the order check could also be turned into a rejection. But returning from the catch puts the reason where the failure happens, and it keeps the order check unchanged for times that do parse. I also need to update the batch comment so it no longer claims parsing never rejects.

In the batch path, storage location goes straight into `0 == recTemplateVo.getStorageLocation()`. If the getter returns a boxed value, probably an Integer, a null would throw on unboxing instead of producing a validation error. Any value other than 0 or 1 gets no storage-location check at all. Before the save-day and save-time branching, I will add two checks: a null/empty check that returns a "null" error, and a range check that accepts only 0 or 1. StringUtils.isEmpty is being applied to a non-String value here. Which StringUtils overload accepts it is unclear, so I need to confirm it handles null correctly for this type. Whether add and update need the same storage-location guard still needs a look; for now I am only changing the batch path.

The new error keys (the time error and the two storage-location errors) probably need matching entries wherever API error messages are resolved; I need to check that. Tests should cover the following:
- An unparseable start time and, separately, an unparseable end time are rejected in batch add, add and update.
- Valid times still go through the start-after-end check.
- In batch add, a null storage location is rejected with the null error.
- A value of 2 is rejected with the range error.
- Values 0 and 1 still reach the existing save-day validation.